When a user keeps running after pausing an outdoor run, the app is supposed to notice the movement and prompt them to resume. Nothing in the tests checks this today, so it could quietly break. Add a regression test that pins the resume prompt down.

The existing outdoor-run tests drive a TrackRunner through start, run and pause, but none of them covers the paused state while positions keep arriving. The detection logic is already in place and I don't plan to touch it. I only want a test that fails if the prompt stops firing. The check is that onNewMessage is called with a message starting with "检测到跑步信息". Matching on that prefix, not the full text, keeps the test from depending on the rest of the wording.

The scenario is to start without the flag, run, pause at now(), and then run the same pace again. Timing is the delicate part. Fixes arrive every 2 s, starting 3.25 s after the last position. Shifting the clock by 1250 ms makes one of them land exactly 19.25 s after that position, which is probably the point where detection can decide the runner is moving. I'll note this in a comment so a later change to the step doesn't break the test silently. The test also needs the assertTrue import.